The restore browser presenter no longer builds against the current versions of the code it depends on. The restore item model, the lifecycle helper, the resource manager, the reactive single type and the restore result have all moved to different shapes. The presenter needs to build again and behave exactly as before. Directory browsing and breadcrumbs, error handling while loading, the selection title with its plural count, and returning the chosen items must all work as they do now. Until it builds, the restore screen cannot ship.

The presenter currently builds a placeholder item with a `size` field, chains `doOnSuccess`, `flatMap` and `map` on the single that loads directory items, and caches the load through `lifecycleHelper.subscribeWithErrorCached`. It also formats the selection title with `resourceManager.getPluralString` and passes `selectedItems.toList()` into `CybeRexRestoreResult`. None of these match what the dependencies now offer. The item model takes `creationTime` where it took `size`. The helper's caching entry point is `cacheSingle`, and the plural formatter is `getQuantityStringFormatted`. The result probably wants a mutable list. The single type exposes its operators as `f`, `h` and `n`, and I can't tell why they are named that way. From how they are used, they must be the success side effect, the flat map and the map.

I'll treat this as a mechanical adaptation, not a redesign. The options presenter is being moved to `setCurrentPage` and `getPageObservable()` in the same way, so the same approach holds there. I could wrap the new operators behind local extension functions with the old names. That would only hide the mismatch and add code to keep up, so I'll call the new members directly. The placeholder uses `creationTime = 0` to mirror the old `size = 0`.

The ordering is the part that can break. In `loadDirectory`, `currentDirectory` is set before the load so a refresh retries a directory that failed. The breadcrumb must be pushed only in the success hook, so a failed load adds no crumb. For the root, the breadcrumb is added on success, and `currentDirectory` is assigned inside the flat map before its items load. If the root fails, `currentDirectory` stays null and a refresh shows the empty state. The load must stay keyed by `FILE_LOADER_TAG` so that `onItemClick` can still ignore clicks while it runs. Tests should cover these cases. A failed directory load leaves the breadcrumbs unchanged and a refresh retries it. A failed root leaves `currentDirectory` null. Headers and type sorting still apply to loaded items. The selection title passes the count twice to the plural formatter. `confirmSelection` returns exactly the selected items.